When the pen bar is built, the button restored as "up" is raised, but the drawing does not get that pen. Until the user taps a button, strokes use the drawing's default brush instead of the pen (or eraser) that appears selected. The drawing should start with the pen of whichever button stands up.

In the constructor, I loop over the four views. For each one I set its translation from saveStates, so an UP button is lifted by lift, and I attach a click listener that calls select. The drawing view itself is only configured inside select. There, setEraserMode(select == ERASER) and setBrushAlpha(ALPHAS[select]) run on a tap. So the restored visual state and the actual brush disagree until the first click.

I won't call select from the constructor. It would also re-run the translation animations and fire onPaintSelectListener, which probably isn't set yet and shouldn't report a choice the user didn't make. Instead I'll pull the two drawView calls into a small private helper, usePen. Both select and the constructor loop will use it. The loop calls it only for a button whose saved state is UP. If more than one were UP, the last one would win. If none is UP, the drawing keeps its default brush. A test should build the bar with, say, the eraser saved as UP and check that the drawing is in eraser mode with no tap.